The creation view model behind the multi-step Cydador creation screen no longer builds against the shared base view model. That base renamed its override hooks, made several detail parameters nullable, and now exposes its state through different holders. The edit view model and both activities' injection code are being moved to the new API, so creation has to follow or nothing compiles. The step flow must stay the same: NAME, DETAILS, optional PRIVACY and REQUIRED_INFO driven by the debug settings, back navigation, and emitting the finished creation result when the last enabled step completes.

Today the creation view model overrides onBack, onDetailsEntered, onNameEntered, onPrivacyEntered and onRequiredInfoEntered. It reads settings through appSettings.d(), emits creationResult.d() on navigationEvent, and clears details on back with detailsSubject.d(BaseCreateCydadorViewModel.NO_DETAILS). None of these members match the base any more. ProgressEditViewModel already shows the new shape: isReady, updateCategory, updateDetails, updateMeta and updateQuestions, with applyCategory as the storing helper, paletteCache for the palette, and questionState.value for the current result. I follow that shape so both subclasses override the same hooks in the same way.

The mapping is direct. onBack becomes isReady and keeps its step transitions. DETAILS goes back to NAME, PRIVACY goes back to DETAILS, and the method still ends with return false. onDetailsEntered becomes updateCategory and calls applyCategory before it picks the next step, so the result it sends already holds the new details. onNameEntered becomes updateDetails and moves to DETAILS only after super has run. onPrivacyEntered becomes updateMeta, and onRequiredInfoEntered becomes updateQuestions. The super calls now pass arguments by position, because the base's parameter names differ from the ones I keep here. I have to check that the order is still name, display picture path and name, cover picture path and name, and capacity, callback, emailPrivacy.

The signatures change to match the base. category, chatState and colorPalette become nullable in updateCategory. Both display picture fields and coverPictureName become nullable in updateDetails, while coverPicturePath stays non-null. The tiers type is now the selection bundle, which I import under the old name Fare so the body reads as before. The base is also imported under an alias from a class whose name matches this class's own name, which is unclear and worth a second look. I could have kept the old names and wrapped the new hooks instead, but that would leave two override styles next to ProgressEditViewModel and gives no benefit.

The back reset is the least mechanical part. NO_DETAILS no longer exists, so leaving DETAILS now writes ColorPalette.DEFAULT to paletteCache, the same default ProgressEditViewModel uses when no theme color is present. I still need to check whether the base expects other entered details to be cleared here as well. The comment still promises that the entered details are cleared.

settingsChannel.value!! and questionState.value!! throw if either holder is empty. The old .d() calls read the value directly, so I am assuming both holders are filled before any step handler runs. That needs confirming against how the base initialises them. The branching stays as it is. If editable, resizable or focusable is set, details lead to PRIVACY. The next branch leads to REQUIRED_INFO. Otherwise navigationEvent gets the result. After privacy, wrapping alone decides between REQUIRED_INFO and finishing. updateQuestions always finishes. CreateCydadorActivity must build the view model through the renamed CydadorCreationViewModelFactory, and the observer and fragments that call these hooks need the same renames.

A test should pin down the step transitions. It should check that isReady from DETAILS moves to NAME, resets paletteCache to DEFAULT and returns false, and that from PRIVACY it moves to DETAILS. It should check that updateDetails stores the values through super and then moves to DETAILS. It should check that updateCategory moves to PRIVACY when any of the three flags is set, and that with no later step enabled it sends questionState's value on navigationEvent after applyCategory has run. Finally, updateMeta should depend only on wrapping, updateQuestions should always emit, and null details should pass through without a crash.